The clamping calls in StripMeasurePolicy and across the keyboard code go through an opaque helper, K5.l_2, whose overloads M, N and Q are unreadable. Readers cannot tell at a glance that these calls clamp values. Clamping should read as what it is, with unchanged behavior.

In StripMeasurePolicy, the text scale for TileLabelPlacement is space / natural, held between 0.75 and 1, when natural and space are both positive and natural exceeds space. Otherwise the scale is 1. That range limit is written as K5.l_2.M(space / natural, 0.75f, 1.0f). The name says nothing, and M, N and Q look like different operations when they are really float, int and Comparable overloads of one clamp. The standard Kotlin range helper coerceIn, on kotlin.ranges.RangesKt, has the same semantics, and its name tells the reader the intent. So I add that import and swap the call. The guard condition and the bounds stay the same.

The same pattern appears in many other files, including ScrollOffsetLambda, StyledTextLayout, PopupPlacement and LanguageRingGeometry, and it should change everywhere at once. One edge case needs care. In PopupPlacement the code already raises maxX and maxY to at least verticalMargin. That matters because coerceIn throws when min exceeds max. The other call sites need a check that their bounds can never invert, for example getLastIndex on an empty list. A test should pin the scale to 0.75 when space / natural falls below it, and to the exact ratio between 0.75 and 1.